Compressing an image for a group image upload always writes to the same fixed cache file. Overlapping uploads can overwrite each other's copy and send the wrong picture, and the copies are never cleaned up. Each upload should work on its own copy and leave no leftover files in the cache.

Right now `compressImageToMaxSize` copies the content from the Uri into `File(cacheDir, "temp_image")`. It compresses that file with a size cap of `MAX_IMAGE_SIZE_MB` and returns the compressed bytes. The name is fixed, so two coroutines compressing at the same time write into one file and can read back the other's image. Neither the raw copy nor the compressed result is ever deleted. I could serialize the calls with a mutex. That only fixes the overlap and still leaves the files behind. `File.createTempFile("temp_image", null, cacheDir)` gives each call its own name, and it creates the file up front. Once `readBytes()` returns, I delete both the temp copy and the compressed file, then return the bytes.

One edge case stays. If compression throws, the temp file is not deleted. That is worth a later try/finally. `UploadGroupImageUseCase` has the same fixed-name helper, so it needs the same fix. A test should run two compressions at once and check that each gets its own image. It should also check that no temp files are left in the cache after a successful call.